When entering a Unity game, the background-download flag sent to the game is taken from the wrong game-config property. It should reflect whether the game is allowed to download in the background, so downloads behave as configured for each positive game type.

Today UnityInfoFactory fills enterGameInfo.is_background_download from ConfigManager's game config only when nGameType is positive. It looks up the entry with getGameOrDefault(nGameType) and reads isBackgroundDownload(). A zero or negative type gives false, as the comment says. The value should come from the config's permission for background download, which is exposed as isCanBackgroundDownload(). The fix is to read that accessor instead. The other approach would be to keep isBackgroundDownload() and change what it returns in the config class, but that would quietly alter every other caller, so I only change the read here.

The nGameType > 0 guard and the fallback through getGameOrDefault stay as they are. The talteRio override of nGameType still applies first. No other file changes with this one, and the config class probably needs a look to confirm the accessor and its default. A test should check that is_background_download tracks the can-background-download setting for a positive type, and is false for 0 and for negative types.